The app item view in the home launcher no longer builds against the current project layout. Its nullability annotations come from an unclear `b.b` package instead of the standard AndroidX annotations. `AppConfig` is imported from `app.core.base.config`, while related screens now use `app.config`. It also depends on a shared bitmap utility that is going away. The view needs to compile against the consolidated packages, and the card background colour and icon-derived colour must look exactly as they do today.

The annotations and `AppConfig` are simple import swaps. They match what the preview and city screens are moving to: `androidx.annotation` and `app.config.AppConfig`. The harder part is `BitmapUtils`. Two methods use it. The colour-building method ends by calling `BitmapUtils.createColorDrawable` with an ARGB int. In this class I can replace that with a plain `ColorDrawable` built from the same `Color.argb(alpha, red, green, blue)`. That is probably all the helper did, but I still need to check.

The second use is in the branch that is not the background-drawable branch. It turns the app icon into a bitmap with `BitmapUtils.drawableToBitmap` and samples one pixel, 10 px in from the left at half height, for the card colour. I will not pull the whole utility class back in. Instead I am adding a small private conversion in this view. It returns the underlying bitmap for bitmap-backed drawables, and otherwise draws the drawable onto a canvas at its intrinsic size. It must return null when there is no usable size, because the existing null check depends on that.

If the output size changed, the sampled coordinate would land somewhere else and the colour would shift. A test should check two things. For a 124×124 icon, the colour should come from (10, 62). For an icon with no intrinsic size, no bitmap should be produced and the card colour should stay unset. I also still need to check other callers of `BitmapUtils`.